The voice settings screen keeps the state of its on/off toggle in a field with a generic, meaningless name, so a reader cannot tell what it stands for without tracing how it is used. Please give it a name that says it is the voice-enabled state, and update the comment that refers to it. The screen's behaviour and the stored preference should stay exactly as they are.

AtySetVoice holds a boolean called flag. onCreate sets it to true when the stored isUseVoice string is non-empty and equals "true", otherwise to false, and sets the ic_on or ic_off background to match. In the ll_biometricprompt click handler it decides which drawable to show and whether to write "false" or "true" under USE_VOICE, and it is inverted after the write. The name gives no hint that it means "voice is enabled", which matters all the more because the view ids talk about biometricprompt, so a reader could easily guess the wrong meaning.

This is a pure rename: I am calling the field voiceOn and replacing every use in onCreate and the click handler, and I am rewording the click-handler comment so it refers to voiceOn instead of "the flag". I am not renaming the biometricprompt view fields or ids, because those are tied to the layout resources and would make the change much larger. The field is package-private, so any other code that uses flag on this class probably needs a check, although I expect there is none. No logic changes, so the existing toggle behaviour and the written preference values should still hold. A test could confirm that tapping the row alternates USE_VOICE between "false" and "true" and that the switch drawable matches it.